The hand-held ID photo contract is misleading. Its header describes authentication, its submitAuth parameters read as name, phone and fund credentials, and openAuth and openSettings don't say what they do. Rename and redocument the contract so it describes the photo screen it actually serves.

The screen is for the hand-held ID card photo. The user takes or picks a photo, uploads it, then moves on to the bank card. The contract reads as if it came from an authentication flow. The header talks about four auth fields sent in one request, and submitAuth's parameter names are realName, phoneNum, gjjNum and gjjPass. The lifecycle comment also describes an auth flow, and the two launcher methods are named openAuth and openSettings. I'll rename the submitAuth parameters to path, loanNo, attType and custNo, which matches the attachment uploads the sibling contracts now declare. openAuth becomes openCamera and openSettings becomes openGallery. The start/stop comment will say they register and unregister on the EventBus. That is my reading of the presenter and I need to confirm it. checkAuth stays as is.

I'm renaming in place rather than adding new methods so that callers break at compile time. That matters for openAuth and openSettings. The presenter has to swap its method names, and the activity's call sites need checking so the camera button calls openCamera and the gallery button calls openGallery. Otherwise the two launchers end up crossed, which is what happened in PersonalInfoPresenter. A test should confirm that openCamera sends an image-capture intent and openGallery sends a pick intent. It should also confirm the upload puts the three text fields in loanNo, attType, custNo order.